In ShareManager, two names say the wrong thing about what they hold. The list that collects the per-app share intents is called inInfos. The array parameter of findShareIntent is called types, yet it holds package name fragments that are matched against each resolved activity's package name. The type parameter of the same method is the real MIME type, so the two are easy to confuse. Please rename both so the sharing code reads correctly. This is a readability cleanup only, and sharing must behave exactly as it does now.

In the chooser path, the code queries activities for an intent of the given type. It builds one shareIntent per matching package, pins each with setPackage, and collects them in a list named inInfos. If that list is not empty, it goes into EXTRA_INITIAL_INTENTS on a chooser started with request code 13579. The name inInfos tells a reader nothing, and it sits right beside resInfos, which does hold ResolveInfo objects. I'll call it shareIntents, since that is literally what it contains.

findShareIntent takes types[] and a String type. The array is compared with packageName.contains(types[nIdx]), and on a match the method sets the class name, adds FLAG_GRANT_READ_URI_PERMISSION and returns. So those entries are package name fragments. Meanwhile type is used in setType as a MIME type. Having both types and type on the same method invites callers to pass MIME strings into the array. Renaming the array to packageNames removes that trap. I'm keeping the C-style String packageNames[] declaration rather than switching to String[] packageNames, so the rename stays the only change.

Both names are local: one is a variable and the other a parameter of a private method. No caller signature changes. Positional callers of findShareIntent inside the class compile untouched, though I'll still look through them for comments or argument names that call the array "types". Behaviour should be identical, so the useful check is that existing sharing tests still pass. A direct check would assert that findShareIntent picks the first resolved activity whose package name contains one of the given fragments, and that the chooser receives one initial intent per matching package.